The data-binding mapper's id-to-name table numbers properties on its own short list ("_all", email, label, listener, onClick, title, viewModel at 0–6) instead of by the BR constants. A caller passing a real BR id to convertBrIdToString gets the wrong property name, or null for many valid ids: BR.email is 2, but this table calls 2 "label". The lookup should return the right name for every BR id, matching the other modules' mappers, so binding code that goes from BR ids to names works.

Today InnerBrLookup.sKeys holds seven entries under local numbering, with "_all" at 0 and the module's layout variables packed into 1 through 6. convertBrIdToString just calls SparseArray.get on whatever id it receives and returns null for a missing key. Callers hand it BR ids, and BR assigns ids across the whole set of bindable names, with brandConfig at 1 and email at 2. The two numberings disagree, so lookups come back silently wrong. Ids from 7 up come back null even though they are valid BR ids.

I could translate BR ids to local ids before the lookup, but that would be a second table to keep in sync for no benefit. Instead I'll make sKeys a direct copy of the BR numbering, 0 to 18, from brandConfig through welcomeTitle, and raise the SparseArray capacity hint to 19. "_all" stays at 0, so the comment saying 0 is a valid id here, unlike in the layout table, still holds. The javadoc now says ids outside 0 to 18 give null, and the class comment no longer claims the order follows this module's layouts. The other modules' mappers have the same local-numbering problem and their own comments about it, so each gets the same 19-entry table and updated comments. The table has to be redone whenever BR gains a name.

A test should check that convertBrIdToString(2) is "email", (1) is "brandConfig", (0) is "_all" and (18) is "welcomeTitle". It should check that 19 and -1 return null, and ideally that every BR constant maps back to its own name.